The server's ICE candidate data class is named `IceCandidate2`. The name only says it differs from the WebRTC `IceCandidate`, not what it holds. It should be renamed so it reads clearly as a remote candidate. Every mapper, payload and serializer that refers to it should follow, and behaviour should not change.

`IceCandidateMapper.toIceCandidates` takes a list of the server's candidates and returns an `ArrayList` of peer-connection `IceCandidate`s. It reads `getSdpMid`, `getSdpMLineIndex` and `getCandidate` from each item. A null list gives null, an empty list gives an empty list, and missing values fall back to "" and 0. The "2" suffix makes the server type easy to confuse with the WebRTC type in the same method. `RemoteIceCandidate` matches the `remoteIceCandidates` fields that carry it and the serializer's own name, so I prefer it to something vaguer. A type alias would leave the confusing name in place, so I am doing a straight rename.

The parameter and the loop variable change here. The class itself changes too, along with the Kotlin `toIceCandidates` extension, `OfferSdpPayload`, `ConnectionInfo` and both response serializers. The serial name stays "RemoteIceCandidatesResponse", so the wire format is unaffected. A test should check that the null, empty and fallback behaviour of the mapper is unchanged and that candidate JSON still decodes.